The data binding classes for list rows, including the load-more item, do not read like standard data binding code. Nullability annotations and the call that puts text into a TextView go through unclear names (j.o0_2, j.m0_2, v2.f0_2.A) instead of the androidx annotation and binding adapter types. The load-more binding also keeps its page number in a field whose name likely does not match the base binding's convention. The bindings should use the standard androidx types and naming so they are readable, match their base classes, and build against the normal data binding library.

Today ItemLoadMoreBinding2 marks sIncludes, sViewsWithIds, the constructor parameters and the setVariable and setPageNum parameters with @j.o0_2 or @j.m0_2. From where they sit, these are clearly the nullable and non-null markers: null statics and the optional DataBindingComponent get o0_2, the root View and rootLayout get m0_2. In executeBindings the computed loadMoreText reaches tvLoadMore through v2.f0_2.A, which is the same role TextViewBindingAdapter.setText plays in stock data binding code. setPageNum writes this.pageNum, and executeBindings reads this.pageNum back into a local called pageNum.

The sibling bindings have the same problem. VideoItemBinding3 and NovelInfoBinding use the same o0_2, m0_2 and f0_2 names, and NovelItemBinding uses a bare annotation package. NovelInfoBinding and NovelItemBinding also go through callback.CallbackHandler rather than the generated OnClickListener listener. The cleanest fix is to move them all to androidx.annotation.Nullable and NonNull, TextViewBindingAdapter.setText, and the generated callback class, and not keep a local wrapper that hides the standard calls. In this file I keep the fully qualified names so no import block has to change. For the field, I switch to mPageNum, which is probably what ItemLoadMoreBinding declares in the usual generated-base style. I still need to check the base class, and any other code that reads pageNum directly.

The binding logic itself stays the same. setPageNum still ORs 0x1 into mDirtyFlags under synchronization. executeBindings still snapshots and clears the flags, masks with 0x3, and writes text only when that mask is non-zero. setVariable still accepts only id 6. One edge case: loadMoreText starts as null and may stay null, so I need to confirm TextViewBindingAdapter.setText accepts null the way the old call did. The local variable in executeBindings keeps the name pageNum, so renaming the field does not shadow anything.

A test should set a page number through setPageNum and also through setVariable(6, value). After executePendingBindings, tvLoadMore should show the expected text. setVariable with any other id should return false and change nothing. A null page number should not crash. I also want a compile check across all the touched bindings, so any leftover reference to the old names or the old callback type shows up.